The presentation model for the news screen is hard to read and maintain. Every property getter/setter and every bound event handler is delegated to a class named only by a number (NewsViewModel$$PM$1 through $$PM$11), so you cannot tell which class backs "change", "comments" or "goShare" without hunting down each one. The bindings should read clearly inside this class, with descriptive names, while keeping the same behaviour: the same property names (including "positon"), the same read/write rules, and the same view model methods called for each event.

Right now the presentation model builds each property by creating a PropertyDescriptor, then handing it to a numbered helper: NewsViewModel$$PM$1 for "change", $2 for "supports", $3 for "comments", $4 for "positon". The result is wrapped in a SimpleProperty. Function lookup works the same way. Each createMethodDescriptor match ("goBack", "goComment", "goCommentList", "goShare", "getNewsDetail", "goSupport", "refresh") creates one of $5 through $11. propertyDependencies returns an empty map. The wiring is right, but the names carry no meaning, so the code can't be read or reviewed on its own.

I plan to write the helpers as static nested classes inside NewsViewModel$$PM and give them descriptive names. The four getter/setters become NewsChangeProperty, NewsSupportsProperty, NewsCommentsProperty and NewsPositionProperty, each extending AbstractGetSet. The seven handlers become GoBackFunction, GoCommentFunction, GoCommentListFunction, GoShareFunction, GetNewsDetailFunction, GoSupportFunction and RefreshFunction, each implementing Function. Each one keeps a final reference to the presentation model and reaches the view model through presentationModel.viewModel. Since the classes are nested, that access works without changing the field's visibility. I could use anonymous classes inline at each call site instead, but that scatters the logic through the long if-chains, and stack traces then show numbered names again. Named nested classes keep the lookup methods short and make each binding easy to find.

The read/write split has to match the descriptors. "change" and "comments" are created with true, true, and "supports" and "positon" with true, false, which I read as readable but not writable. So only the change and comments helpers override setValue. The other two override only getValue and leave AbstractGetSet's default for writes. That default probably rejects writes, but I should check it. The property name "positon" and the method getPositon keep their spelling. Layouts probably bind to that exact name, so fixing the typo only in this class would break the binding. I'll add a comment so nobody "corrects" it here alone.

Then the casts. setValue receives an Object from the binding layer and casts it to Boolean or String. A value of the wrong type throws ClassCastException, as it presumably did before. For "change", a null Boolean is passed on to viewModel.setChange. If that method takes a primitive, unboxing throws, so I'll note in a comment that the value must be a non-null Boolean. Each Function.call ignores its arguments and returns null, because these view model methods take no parameters and their results aren't used by the binding.

Beyond this class, I need to import AbstractGetSet. The numbered classes are now unreferenced here. I need to check whether anything else in the project refers to NewsViewModel$$PM$1 through $11 and remove them if nothing does. If other presentation models in the project use the same numbered pattern, they probably deserve the same treatment, but that's a separate decision.

A test should check that each property name returns a SimpleProperty whose getValue reads the matching view model getter. For "change" and "comments", setValue should reach the matching setter. The read-only properties should still behave as read-only. Each of the seven method descriptors should map to a Function whose call invokes the right view model method and returns null. Unknown names should still give null from the function lookup, and propertyDependencies should stay empty.